The report test helpers are layered more than they need to be. A shared text-lookup helper sits under the row-reading helpers, and the ledger tests hide the group expansion inside a private wrapper. I want fewer, flatter helpers so each test makes plain what state it sets up before it reads row text.

Today `rowText` for a RecyclerView idles the main looper, measures and lays out the list, then hands the row's itemView to a protected `text(View, int)` helper. The ListView overload calls `populateItems` on the shadow and delegates to the same helper. In the ledger tests, a private `expText` calls `expandGroup(0)` and then `rowText`, so every assertion expands the group again. The reader also cannot see that this happens. I want to inline the TextView lookup into both `rowText` overloads and drop `text`. I also want to drop `expText` and call `expandGroup(0)` once, in the test body, before the assertions. An ExpandableListView is a ListView, so the ListView overload already covers it.

Removing a protected method can break subclasses. I still need to search the other report tests for direct `text(` calls and rewrite them. The existing assertions in `topupsGivenAndReceived` should keep passing with the same expected strings. That shows that expanding once before `populateItems` is enough to reach the flat positions 0 and 1.